The second keyboard theme editor screen still uses unclear short names for its framework calls. Its base class, its view-creation override, and its lookups of the context, arguments, view lifecycle, view model and fragment managers all go through one-letter members. The class comment even says the view model is "set in C". This makes the screen hard to read and hard to change safely. The theme list screen and the code that opens the editor have the same problem. I want the editor written against the standard AndroidX Fragment API, with its behaviour unchanged: the same arguments, view model, composition lifetime, dialog hosting and save flow.

Right now KeyboardThemeFragment2 extends androidx.fragment.app.y_2 and overrides C as its view factory. Inside it, R() gives the context, r() gives the lifecycle owner passed to e2_2, and Q() gives the argument bundle. The view model comes from new androidx.activity.result.c_2((i1_2) this).i(ThemeViewModel.class), and c3.f_2.a does the typed parcelable read. The dialog helper picks a fragment manager by testing the window context against b0_2, f.m_2, y_2 and e4.t_2, then calls w() or k() on it. None of these names says what it does, so it is hard to check that the lifecycle and argument handling are right.

The fix is to use the names that these calls clearly stand for. The class extends Fragment and overrides onCreateView. It uses requireContext(), getViewLifecycleOwner() and requireArguments(), and gets the view model with new ViewModelProvider(this).get(ThemeViewModel.class), which needs no cast. The API 34 branch calls BundleCompat.getParcelable. The older branch keeps its untyped read and class check, so a missing or wrong-typed "keyboard_theme" still gives a null item, and "is_editable" still defaults to false. I also update the class comment so it points at onCreateView. I could just add comments next to the old calls, but that would leave the screen tied to names nobody can read. KeyboardThemeFragment already extends the public Fragment, so this also makes the two screens match.

In the dialog helper I keep the order of the checks. Activity hosts use getSupportFragmentManager() and fragment hosts use getChildFragmentManager(). Because AppCompatActivity extends FragmentActivity, and PreferenceFragmentCompat extends Fragment, the second branch of each pair probably can never be reached. Removing those branches is a cleanup for a separate change, not part of this rename. The error message for an unsupported context stays as it is.

Other code has to change with this. The theme list fragment gets the same treatment for its view model, requireContext() and DisposeOnLifecycleDestroyed(getViewLifecycleOwner()). In ThemeActions.showThemeEditor, the hand-built transaction and the direct write to fragmentManager.m become standard calls. It uses getParentFragmentManager(), then beginTransaction, replace on R.id.fragmentContainerView, addToBackStack under the editor's class name, and commit. The listener is registered with addOnBackStackChangedListener. Each call still adds one more ToolbarTitleListener, and the comment there should say so. The save path now builds ThemeSelectionRemover without the trailing null argument. That depends on the constructor dropping that parameter, which I still need to confirm in ThemeSelectionRemover, along with the getUiState() accessor on the view model.

Edge cases to keep in mind. The view model must still be created before the compose content is set, because ThemeScreen reads it and throws if it is unset. The composition must still be tied to the view lifecycle, not to the fragment's own lifecycle, so it is disposed when the view is destroyed. The editor is always opened with a bundle, so requireArguments() should not throw there. It would only throw if someone opens the editor without arguments, and I expect that matches what Q() did before, but that is worth confirming.

A test should check four things. First, opening the editor through showThemeEditor adds one back-stack entry named after KeyboardThemeFragment2, and pressing back returns to the list. Second, a null theme and a missing "is_editable" value give a null item and a read-only editor. Third, on both sides of API 34, a correctly typed theme argument is read back intact. Fourth, saving still reaches the view model through ThemeSelectionRemover and fires the onSaved callback.